Reading intent and argument extras goes through an `app.lb.IntentExtras` helper whose methods are inconsistent: `getLong`/`getLongExtra`/`longExtra`, with the default sometimes first and sometimes last. That makes call sites easy to misread. Screens should read their extras with the standard Android calls, keeping the same keys and defaults.

Right now `parseIntent` in LiveSpectatorActivity reads "anchorId" through `IntentExtras.getLong` with a default of -1L, and "isGame" through `IntentExtras.getBool` with false. The rest of the same function already uses `intent.getStringExtra`, `getParcelableExtra` and `extras?.getLong`. The wrapper adds nothing I can point to at these sites. Its many spellings (`getBool`, `getBoolean`, `getIntExtra(4, "liveType", intent)`, `intExtra`) also put the default in different positions, so a swapped argument would be hard to spot. I'm replacing each call with `getLongExtra`/`getBooleanExtra`/`getIntExtra`. I'm not normalising the wrapper, because the goal is to stop depending on it at all. The same swap goes into the party, task, honor, gift, contribution and match screens. For fragments that read `arguments`, I use `arguments?.getLong(...) ?: 0L`. For "liveType" I keep 4 as both the Bundle default and the null-arguments fallback.

Edge cases: the defaults must carry over exactly as they were, for example -1L for the "anchorId" guards and 0 for "giftId". I should still check that IntentExtras didn't coerce types, such as a string-typed "anchorId", because the platform getters would return the default in that case. Tests should pin that missing extras yield those defaults and that present ones are read back unchanged. Once no call sites remain, the import goes away.